Each quiz screen test (input, choice, pay) carries its own copy of a helper that reads the verdict text out of the result dialog. The three copies are identical apart from the activity they use. The duplication should go, so that the tests read the verdict one shared way and stay consistent if the dialog's layout changes.

Today InputActivityTest has a package-private resultMessage() that looks up R.id.result_message in input.resultDialog, casts it to TextView and returns its text. ChoiceActivityTest and PayActivityTest have the same method against their own activity. The only thing that differs is which activity's resultDialog is read. Since all three activities expose resultDialog, probably through their common QuizActivity type, the natural home for the helper is the shared test utility Screens. That class already holds view-driving helpers and is imported by these tests. I'll add a static method there that takes the quiz activity.

That lets InputActivityTest drop its local method and its TextView import. Its two assertions, the right answer after the typed total and the mistake after total plus one, call the shared helper with input instead. The other two tests change the same way. The tests themselves don't change behaviour: they should still pin that result_right and result_mistake appear in the dialog's message.